In the stats activity, two of the lookup maps carry names that don't match what they hold. The map keyed by the first column of videoFormats is named downloadsByYear, as if it held yearly download counts. The map keyed by styleRows is named typeIndex, which says nothing about styles. Anyone reading the category switch, where case 3 handles videos and case 4 handles styles, has to trace back to the initialisation loops to see what each map really is. Please rename both maps to match their contents. Behaviour must stay exactly the same.

The activity keeps several HashMap fields that map a row key to its position in a table. sizeIndex and complexityIndex are named for what they index. The other two are not. downloadsByYear is filled by looping over videoFormats and putting videoFormats[i][0] → i, so it is a video-format row index. typeIndex is filled the same way from styleRows, so it is a style-row index. The block that fills these maps appears in three places with only whitespace differences. A switch then selects one of them: case 3, commented "Videos", assigns downloadsByYear to index with arrayIndex 1. Case 4, commented "Styles", assigns typeIndex with arrayIndex 2.

The problem is purely naming. downloadsByYear actively misleads, because it suggests per-year download data, and typeIndex is too vague to tell a reader it belongs to styles. I'll rename them videoFormatIndex and styleRowIndex. That follows the existing sizeIndex/complexityIndex pattern and names each after the array it indexes.

The duplicated initialisation blocks invite pulling the map construction into a single helper. I'm holding off on that. This task is a rename with no behaviour change, and merging three sites would widen the review and risk subtle ordering or lifecycle differences between the call sites. The raw HashMap types stay as they are too. Adding generics would be a separate cleanup that touches how values are read back.

What has to change: the two field declarations, all three initialisation blocks, and the two switch arms. The fields are private, so no other class can reference them. I should still search the whole file for any remaining use of the old names outside these spots. The field called db above is untouched. Because they are private and not reflected on, as far as I can tell, no serialisation or bundle key should depend on the names. A quick grep for the string literals would confirm that.

Testing is about showing equivalence. The code should compile with no references to downloadsByYear or typeIndex left. The existing behaviour of the category switch should be preserved: picking the videos category still looks up positions from videoFormats with arrayIndex 1, and picking styles still uses styleRows with arrayIndex 2. A simple check is to open the Videos and Styles stats views before and after the change and confirm the same rows and counts appear.